The boolean names on our UI state classes are inconsistent and vague. The payment-confirm state's "busy" flag does not say what is underway, and the archives state mixes bare and "is"-prefixed flags. Names should clearly say what is happening, without changing behaviour.

In this action reference, a payment-channel change checks `isBusy()` on `PayConfirmUiState` and ignores the change while that returns true. Otherwise it retries `copy(...)` with the new `paymentChannel` until the compare-and-set on the state flow succeeds. "Busy" does not say why the screen is locked. Since the state accessor is being renamed to `isInProgress()`, this call site has to follow. Only the name changes: the negated guard, the retry loop and the copy mask 487 stay as they are.

The same cleanup reaches `ArchivesUiState`, where `saving` becomes `isSaving`, `savingMessage` becomes `saveProgressMessage` and `syncing` becomes `isSyncingSlots`. Birth data's `leapMonth` becomes `isLeapMonth`. I still need to search the project for other readers of `isBusy` so nothing breaks the build. A test should confirm that a channel change is still dropped while the state is in progress and applied once it is not.